The creation flow's state handler, which runs when a saved project is restored, needs to set a project's effect and entry point and to read its pending effect. It also needs to write session data under the same lock that guards the project's files. Today that lock belongs only to the editor project, so code written against the base project state cannot share it. This risks writers using different locks.

Right now EditorProjectState declares its own `lock`, and its class comment says the writers of its files synchronize on it. ProjectState is gaining `sessionParams`, which are to be written under the lock, as the file writers do. If the lock stays on the subclass while the base gets its own, the subclass field hides the inherited one. Code holding an EditorProjectState would then lock a different monitor than code holding a ProjectState, so the two writers would not exclude each other. I want a single lock. So I declare it once on ProjectState and drop the subclass field. Existing uses of `lock` on EditorProjectState then resolve to the inherited field and need no change, and I note in the class comment that it is ProjectState's lock.

The handler also calls `setEffectId`, `setEntryPoint` and `getPendingEffect` on the editor project. For now these throw UnsupportedOperationException. A test should pin down that an EditorProjectState's `lock` is the same object seen through a ProjectState reference, and that each new method throws when called.